The remittance screen has two problems in the agent flow. First, pressing back from the "become an agent" setup always goes to the agent home screen, even when the wallet has never enrolled as an agent. That leaves the person in agent screens they have no profile for, when they should land back on the remit home screen. Second, the periodic refresh can rebuild the screen while a request is still out. When that happens, the answer is dropped: accepting an order can finish on the server without the accepted order ever opening. Both need fixing so the flow behaves predictably.

Today the back handler groups AGENT_ORDER and AGENT_SETUP together and shows Screen.AGENT_HOME for both. For setup this is only right if the wallet already has an agent profile. The setup renderer already receives an `agent` object that is null when there is no profile, so I can record `agentEnrolled = agent != null` each time setup is drawn. Back from AGENT_SETUP then goes to AGENT_HOME when enrolled and to REMIT_HOME otherwise. AGENT_ORDER keeps going to AGENT_HOME. I would rather read this state from what setup was rendered with than add a new request on back, because it is already in hand and always current when the screen is visible.

The lost answer comes from how `async` guards its callback. It captures `renderGen` before starting the job, and on success it returns early if the generation has changed. `poll()` rebuilds the order and agent screens on a timer, skipping only while signing or while a field holds input. So a slow accept on AGENT_ORDER can be overtaken by a refresh, which bumps the generation, and the success handler that would open the accepted order is thrown away. The error path already ignores the generation and always toasts, so only successes are lost.

I don't want to weaken the generation check. It correctly drops answers for screens the user has actually left. Instead I'll keep a counter `inFlight`, raised when `async` starts a job and lowered in both posted callbacks. I lower it before any early return, so it can't leak and block polling for good. `poll()` then also requires `inFlight == 0`. A counter rather than a boolean handles overlapping requests. Every `async` call ends in exactly one post, success or failure, so the count stays balanced. Polling simply resumes after the request answers.

For tests: from signed in, open setup for an unenrolled wallet, press back, and expect the send-abroad home. Then re-enter setup and continue. In the accept step, advance the main looper by the refresh interval before the answer arrives, and check that the accepted-order text still appears.